In the smart pen screens, the field that holds the five-second connection-timeout job is named `job1`. The name says nothing about its purpose, and it sits beside an unrelated `job` field in the add-pen screen. It should be given a name that shows it is the connection-timeout job, so readers stop confusing the two.

In MySmartPenFragment, `job1` holds the coroutine that `startCountDownC` launches on `lifecycleScope`. That coroutine waits 5000 ms through a one-item flow and then reports a failed connection. Every `updateState` emission cancels it first, whether it is loading, success or failure. AddSmartPenFragment uses the same pattern with `saveState`, and it also has a separate `job` field. There `job1` and `job` are easy to confuse. The fix is only a rename. I'm choosing `connectJob` because it names the thing the timer guards. A wrapper class or a shared timeout helper would change behaviour, and that isn't the aim here.

Both fragments need to change together so the naming stays consistent. The comment in AddSmartPenFragment that mentions cancelling `job1` needs updating too. Any other file that touches this field probably still needs a check, since it is public. Behaviour must not change: the timeout still fires only if no state update arrives first. A test should pin exactly that: no update means the failure shows after the delay, and an early update cancels it.